The download code still logs through the old common logging class, while the rest of the project has moved to the shared logging utility. The download service and its neighbouring classes are the holdouts, so their output runs through a different path and the old class cannot be retired. This matters because the logging setup is meant to live in one place. The download module should log through the same utility as everything else, keeping its "MintBrowserDownload" tag, its messages and its severities unchanged, so that existing log filtering and diagnostics keep working.

The download service logs everything under the "MintBrowserDownload" tag through the old Logger class. It uses Logger.info for lifecycle callbacks such as onStart, onPause, onError, onCompleted, onDeleted, onProgress, onNetworkMobile and onNetworkStateChanged, and for "downloadservice is created". Logger.error covers the out-of-range progress clamping, the cancelled notification when progress hits 100 on a task that is not complete, and "downloadservice is destroy". Logger.debug covers the completed-count trace and the two handleMessage traces. None of these calls affects control flow; they only record what happened.

The need is consolidation rather than a bug. The common module's logging is moving to LogUtil, and this module is one of the places still tied to the old class. As long as any file imports Logger, that class cannot go away, and logging configuration stays split. So each call site here moves to LogUtil and the import changes with them.

I map by severity, not by name: info becomes LogUtil.i, error becomes LogUtil.e, debug becomes LogUtil.d. The error calls in the progress clamping matter most, because they flag an inconsistent downloaded size against totalSize. Dropping them to debug would hide exactly the case worth seeing in release logs. The sibling classes also call Logger.log, and for those I pick LogUtil.d, since those timer start/stop and status traces are chatty diagnostics. I could route everything through one generic method, but that would flatten the levels, and tag-and-level filters probably depend on them.

I keep the tag and message text exactly as they are, including the odd "ownloadService.updateNotificationInfo()" prefix in the two String.format messages. Touching wording would mix a behaviour-neutral migration with content changes and could break anyone grepping for those strings. The clamping logic around those messages is unchanged: a progress value over 100 becomes 100, one below 0 becomes 0, and a full bar on an incomplete task still cancels the notification and returns. LogUtil.i/e/d probably take the same (tag, message) pair as the old methods, so the arguments carry over as they are. I still need to check the exact signatures so that no overload quietly swaps argument meaning.

This cannot be done in one file. AbstractDownloadEngine, DownloadStorageHelper, DownloadManagementActivity and DownloadManagementFragment also import Logger, and they need the same treatment. Those UI classes also reference classes that have moved in the common and download packages, so their imports must follow at the same time: BackgroundExecutor to BackgroundHandler, DownloadIdsHelper from the data package to the helper package, and AlertDialogHelper in the fragment. I will search the whole download module for remaining references to the old Logger import so that nothing is left behind and the module still compiles once the old class is gone.

Testing is mostly about making sure nothing changes. The module has to compile with no references to the old Logger. A quick run of a download through start, pause, progress and completion should show the same "MintBrowserDownload" lines at the same levels as before. If it is easy to force, a task whose downloaded bytes exceed totalSize should still produce the error-level clamping line and keep the bar at 100. Notification behaviour must be untouched, since only logging calls move.